On the account binding screen, the QQ, WeChat and Weibo rows can show the wrong state. Each row has its own bind and unbind button. When a reply comes back, the row that changes is the one clicked most recently, not the one the request was for. If a user taps two platforms in quick succession, one row can switch to bound or unbound while another row keeps its old look. Each reply should update only the row of the platform its request was about. Also, pending network work should not keep running after the screen is closed.

Today both getBindAccount and getUnBindAccount send a request tagged with typeAccount, which is "1", "2" or "3". Their response listeners, though, choose which row to change by reading the field sign. Every bind and unbind click writes sign just before sending its request. The field comment says so plainly: a reply updates the row of the most recently clicked platform. Because the listener reads sign when the reply arrives, not when the request is sent, two requests in flight share one variable. Suppose the user taps QQ and then WeChat before QQ's reply lands. The QQ success then changes the WeChat row, and the WeChat reply applies the same change to it again, so the QQ row never changes.

The fix is that each reply must carry its own identity. The listener is an anonymous inner class, and typeAccount is already a final parameter of both methods. The listener can therefore test typeAccount.equals("1"), "2" or "3" in place of sign == 1, 2 or 3. The field comment says sign uses the same numbering as the typeAccount strings, so the mapping to rows stays the same. I considered copying sign into a final local at send time. That would work too, but it keeps a second source of truth that could drift from the value actually sent to the server. Reading typeAccount ties the UI update to the request itself.

I am leaving sign in place, because other code probably still sets or reads it, and that needs a look. I will update its comment, and the comments in both methods, so they say the row is chosen by typeAccount. If nothing reads sign any more, it could be removed later. That is outside this fix.

Edge cases. A typeAccount outside "1" to "3" matches no branch and changes nothing, the same as sign == 0 does today. The unbind listener checks bind.status.equals("1") twice, nested. That is redundant but harmless, and I am not touching it. Errors still only print, as the comment states. The callers of getBindAccount and getUnBindAccount need a look to confirm each passes the right typeAccount string for its button. Until now a wrong string would have been hidden, because sign decided the row.

Separately, a reply can arrive after the activity has been torn down, and its listener then touches views of a dead screen. I am adding onDestroy, which calls super.onDestroy() and then mQueue.stop(). I need to check that mQueue is the queue these requests go through, and that it is not shared with other screens. Stopping a shared queue would break them. If the queue turns out to be shared, tagging the requests and cancelling by tag would be the better route.

A test should start a bind for QQ and then one for WeChat, and deliver the replies in the opposite order. Each row should end up bound, and no other row should change. It should do the same for unbind. It should also check that a failed status leaves every row as it was.